The app state has no way to say which panes (list and detail) the shell shows beside each other. Callers that need the active account's id, which keys calls and overlays, must fetch the account and check it for null on their own. Both should be available from the account manager.

Right now AccountManager holds the navigator, the recent rows and the subscriptions, but nothing about pane layout. Code that wants the active client id has to call getAccount(), null-check it and read getId() each time. Other call sites probably expect both to live on the manager. I'm giving the manager a final panes field, built once with the manager so it is never null. I'm also adding getClientId(), which returns the account's id, or null when there is no active account.

I'm not adding a separate field that caches the id, because that could go stale when the account switches. Reading it through getAccount() each time always gives the current account. A test should check that getClientId() returns null with no account and the account's id after activateAccount. It should also check that panes is present on a fresh manager.